The request factory still refers to the request-info type and its fields by unreadable names such as u2ca, ˎ and ˏ. This makes it hard to see how SDK-less requests are routed. The code should use meaningful names so maintainers can follow the routing decision.

Right now createRequestTask takes an AdRequestInfoParcel.u2ca. It checks request.ˎ.ˏ for a "sdk_less_server_data" bundle. If the bundle is present it builds a SdkLessRequestTask, otherwise a zzb, and then starts the task before returning it. The routing itself is fine. The problem is that nobody reading the method can tell what u2ca, ˎ or ˏ mean. I am renaming the nested type to RequestTaskInfo, the inner field to adRequest, and its bundle to extras. The names follow how they are used: the bundle lookup reads like request extras. This matches the related renames elsewhere, such as requestInfo.adRequest, location and ensureExtras.

This is a pure rename. The condition, the two task choices and the task.start() call must stay exactly as they are. The nested class and field declarations have to be renamed to match, along with every other caller. SdkLessRequestTask and zzb probably still read the old names and need a look. A test should confirm that a request with "sdk_less_server_data" in its extras still yields a started SdkLessRequestTask, and that one without it yields zzb.